The promo banner strip in the promo module cannot be used. Its outer adapter calls several members that do not exist on the RecyclerView library classes or on our shared base adapter, so the module fails to build. The strip should work as intended again. Banners should scroll horizontally and settle one page at a time. The scroll state of a recycled strip should be saved before it is reused. The currently fully visible banner should be reported for impression tracking. The strip appears on the promo screens, so it must compile and behave correctly.

The outer adapter wraps a horizontal RecyclerView of banners. Today it imports a snap helper class with the unclear name `z_2` and attaches it with `a(this)`. It registers its scroll listener through `j(...)` and reads the first fully visible position with `X0()`. None of these resolve against androidx RecyclerView. The recycling hook is declared as `override fun D(holder)`, which overrides nothing, so the compiler rejects the `override` and the holder's state would never be saved. The bind step calls `BaseAdapter2.submitItems`, and the base adapter now exposes `submitList` instead. The binding delegate uses an implicit `it`, which no longer infers now that other adapters pass the holder as an explicitly typed lambda parameter.

My fix is to use the real API names throughout: `onViewRecycled`, `attachToRecyclerView`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, and `submitList`. I also give the delegate lambda the typed `holder: RecyclerView.ViewHolder` form that `CategoryGridAdapter` and the inner `BannersAdapter` use. For the snap helper I choose `PagerSnapHelper` over `LinearSnapHelper`. `notifyBannerCompletelyVisible` depends on exactly one banner coming to rest fully on screen. A pager snap guarantees a single page per fling, while a linear snap can fling past several banners at once.

Order in `onViewRecycled` matters. `saveState` has to run while the holder still carries its key, because the holder is its own key provider. Only after that is `key` set to null, and I keep that sequence. `impressionTracker` is still read in the holder's init, where the tracker is attached, and again in `onViewRecycled`. It therefore has to be set before the first holder is created, and that contract stays as the comment describes. The completely-visible lookup can return a negative position when no banner fully fits, and items can shrink under it. The existing guard already returns early for a position below zero or at or past `promos.size`.

Around this file, `BannersAdapter` now extends the generic `BaseAdapter2<Promo, RecyclerView.ViewHolder>`, so the `submitList` call has to accept it. I still need to check how `BaseAdapter2` exposes that call when it is invoked through the class name rather than on the instance. `BannersAdapter` also moves to `bindingAdapterPosition` and a plain click lambda, and other adapters are migrating in the same way.

A test should check three things. A fling on the banner strip settles on exactly one banner. After scrolling, the tracker is told about the banner at the first completely visible position and about no out-of-range one. A recycled strip saves its scroll state under its old key before the key is cleared, so a reused holder does not restore another strip's position.